The photo selection flow (camera, gallery, crop, upload) is spread over guard clauses and named request-code constants that add indirection. The wanted outcome is a plainer, more compact flow that is easier to read end to end, while still cropping and uploading pictures as before.

Right now onActivityResult handles 5001 by cropping ImageUtils.imageUriFromCamera, 5002 by cropping data.getData(), and 5003 by decoding ImageUtils.cropImageUri, saving it and uploading. Each branch is wrapped in a null check. ImageUtils starts the activities through the constants GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. I want each branch to read as a straight call. The try/catch in 5003 stays, and on an IOException it still prints the trace and calls finish().

Taking the guards out means a null data, a null getData() or a null Uri is no longer skipped quietly. So before I lean on that, I need to look at whether the method returns early on a non-OK resultCode ahead of the switch. On the ImageUtils side, the request codes become inline literals with the numbers in the javadoc. The camera intent stops adding the grant flags, and the gallery path lookup reads the column index directly. A test should run camera and gallery picks, plus a cancel from each, through crop to upload.